Parameter null checks in the Compose screen wrappers, such as the help fragment content, go through an unclearly named helper, pw.t_2.g. Readers can't tell at a glance what it checks. These call sites should use the standard Kotlin Intrinsics null-check calls, with the same parameter names and behaviour.

Today renderContent in HelpFragmentContentLambda starts by calling pw.t_2.g(innerPaddings, "innerPaddings"). It then records the padding's change state in $changed. The call is probably a null check on the parameter, but the name says nothing about that. The same pattern appears in many sibling classes, such as CharsetScreenContent, the history scaffold content classes, HostsAddEntityActionsKt and the port-forwarding screens. So I'll replace it everywhere with Intrinsics.checkNotNullParameter. Where pw.t_2.f checks a returned value, as with toBundle, I'll use Intrinsics.checkNotNullExpressionValue.

Here I only need to import kotlin.jvm.internal.Intrinsics and swap the single call, keeping the "innerPaddings" name string. The composer bit logic stays untouched. I still need to confirm that pw.t_2.g really matches checkNotNullParameter, meaning it throws on null with that name, before I rely on it. A test should pass null for innerPaddings and expect the exception to name innerPaddings. It should also confirm that non-null input still renders.